Vungle banner ads served through our mediation adapter never load. Asking the Vungle banner to load does nothing: no ad request reaches Vungle, and the caller never gets a success or failure callback, so the slot just hangs. Vungle native and native-banner placements have the same problem. I want Vungle banners in the supported sizes (300x50, 320x50, 728x90 and 300x250) to load and report success. Unsupported sizes should fail cleanly with the adapter's invalid-banner-size error. Vungle is a live demand source, so silent no-ops cost fill and leave the waterfall waiting.

Right now the Vungle banner class has an empty `loadAd()` and an empty `onAdLoaded`. Nothing is ever requested from the SDK, and the load callback is never resolved. The rest of the class is already in place. `vungleBannerSizeFromPangleBannerSize()` maps the mediated size through `PAGMBannerUtils.mappingSize` onto the four Vungle sizes, or returns null. `onAdFailedToLoad` forwards errors through `VungleAdapterUtils.getAdnError`. The show-failure, impression, click and end listeners forward to `pagmBannerAdCallback`. So the gap is just the start and the end of the load flow.

The class also refers to Vungle types by unclear names such as `OOPOO_2`, `OOPOP_2`, `POO9_2`, `POO_2` and `P99P_2`. Since I'm about to construct and drive these objects, I'll switch to the SDK's named public types: `BannerAdListener`, `BannerAdSize`, `BannerAd`, `BaseAd` and `VungleError`. The size constants (`BANNER_SHORT`, `BANNER`, `BANNER_LEADERBOARD`, `VUNGLE_MREC`) keep the same mapping. Only the type they're read from changes.

For `loadAd()`, size resolution has to come first, because the `BannerAd` constructor takes the size. If the mapping returns null, I report `ERROR_INVALID_BANNER_SIZE` through `getAdapterError` and return before creating any SDK object. That keeps the failure path free of side effects. Otherwise I read the placement id from the server parameters under `KEY_PLACEMENT_ID` and build the `BannerAd` with the context, placement and size. I register `this` as the listener before calling `load`, so no early callback is lost. I pass `mConfiguration.getAdm()` to `load`, which probably carries the bid payload in bidding and is empty or null for non-bidding requests. I'm relying on the SDK to treat those cases correctly. `onAdLoaded` then calls `mCallback.onSuccess(this)`.

I considered checking for a missing placement id in the adapter itself. I'm leaving that to the SDK, which will come back through `onAdFailedToLoad` and already maps cleanly to an ADN error. Duplicating the check would add a second error code for the same condition.

The native and native-banner classes have the same empty `loadAd()` and the same unclear types. They get the matching treatment. Each one builds a `NativeAd` from the context and placement and creates its media view. It sets itself as the listener and loads with the adm. In `onAdLoaded` it prepares the ad before signalling success. The mediation adapter's `loadNativeAd` is empty today and needs to construct and load the native class. The banner entry point probably needs wiring to these classes as well, so I'll check how it chooses between the plain and native banner paths. The InMobi native banner has the same empty `loadAd()`, and I'll fill it in alongside these.

Tests should pin down four things. First, each of the four sizes maps to its Vungle constant. Second, an unmapped size calls `onFailure` with the invalid-size error and never constructs a `BannerAd`. Third, a load triggers `onSuccess` exactly once, from `onAdLoaded`. Fourth, `onAdFailedToLoad` still forwards the converted error. For native, the test should check that `onAdLoaded` prepares the ad before the success callback.